The shared utility class c_2 exposes its helpers under single-letter overloaded names such as a, b and c. Call sites and doc comments cannot say what they do: decoding an asset or file bitmap, checking storage, building gradients, reading text, and so on. Each helper needs a descriptive name so the callers read clearly. Behavior must not change.

In ItemStickerHelper.decodeBitmap, asset uris are sent to c_2.a(context, path, opts, 2) after the "file:///android_asset/" prefix is stripped, and the Javadoc names c_2.a too. The trouble is that "a" in c_2 is overloaded many times. It decodes a bitmap, builds a gradient from orientation and colors, reads a file as text, measures an angle between points, and returns a matrix scale. Likewise "b" and "c" each cover unrelated jobs. Nobody can tell which method a call hits without checking the argument types.

I'll give each overload its own name instead of moving them into new classes. Renaming keeps the class and every signature, so the risk stays small. The decode overloads become decodeAssetOrFile, and both the 3-argument and 4-argument forms used by AniStickerCache keep that name. In this file, I'll change the call and the comment together so the doc doesn't go stale. The other callers need the same rename, including isStorageWritable, newGradient and readText. A build is the main check. Beyond that, a quick test that an asset uri still decodes through this path would pin the behavior down.